The play/pause icon in the lyric widgets is always drawn in pure white. On a light theme, or any theme with a light background, it is hard or impossible to see. The icon should take the app's current text colour, so it stays readable and matches the surrounding text whatever theme is active.

Today playPauseIcon draws inside a Canvas, either two rectangles while playing or a triangle path otherwise, and every fill is hard-coded to Color.White. Nothing in it reads the theme, so the icon ignores light backgrounds. The app colours are exposed through the LocalAppColors composition local, and its text field is the natural tint because the icon sits next to lyric text and should read as part of it. I pick the colour up once in the composable scope before the Canvas, since a composition local can't be read inside the draw lambda, and pass that single tint to both drawRect calls and the drawPath call.

I considered adding a colour parameter, but that would change the function's signature, and callers probably call it with the current arguments. Reading the local keeps the signature and follows the theme automatically. The doc comment should now say the icon uses the text colour. A test should render the icon under both a light and a dark theme and check that the drawn pixels match the text colour in both the playing and paused states.